CommunityFragment inflates a view binding called AnswersBinding, which is shared with unrelated screens such as the bumpie streak celebration. The community screen should use a binding for its own native community layout, so each screen's views are typed and inflated independently.

Right now CommunityFragment declares its binding as AnswersBinding and inflates it in onCreateView. It holds the CommunityFeedController adapter and tracks the screen. The same AnswersBinding type is also used by BumpieStreakCelebrationActivity and cast in MultiDispatcher's case 18. So one binding class stands in for several layouts, and what each screen can actually touch is unclear. The streak activity is moving to its own BumpieStreakCelebrationBinding for activity_bumpie_streak_celebration. The fragment should likewise get a real binding for the native community layout, FragmentNativeCommunityBinding. Otherwise it would be the last user of a type that describes none of these screens.

The change is small. I swap the field type and the inflate call, add the import, and keep the inflate(inflater, container, false) form. The nullable field, cleared in onDestroyView and read through ?., stays as it is. I still need to check that every view the fragment reads through the binding, such as the feed list fed by LinearLayoutManager, exists under the same id in the new layout. A test should inflate the fragment and confirm that the feed list binds without a missing-view error.